In the activity list, a recycled row can show more than one layout section at once, or show a stale section that belongs to another item's show type. Each row should show only the section that matches its own show type, so scrolling never mixes layouts.

Right now onBindViewHolder checks getShowType() and sets ll_type_one, ll_type_two or ll_type_three to VISIBLE for values 1, 2 or 3. It never hides the other two. RecyclerView reuses holders, so a view that was bound as type 1 and is later rebound as type 2 keeps ll_type_one visible. Any other show type falls through the checks and leaves whatever was visible before. The fix is to reset all three sections to GONE before the branch, so only the matching one becomes visible. I could add else branches that hide the other sections, but a single reset up front is shorter and also handles unknown show types.

The comment's note about shopTypeList sizes still applies. I'm not changing the list access here. A test should bind one holder to a type-1 item and then to a type-2 item, and check that only ll_type_two is visible. It should also bind an item with an unknown show type and check that all three sections end up gone.